The BLE connection code now talks to the data manager base class under different names: writeData for queuing a frame, resetState and clearData for putting the link back to its start, and one call for the MTU answer and another for a notify or write completing. The base class only offers sendMessage, reset, clearQueue and nextEventType, so the connection layer cannot drive the manager through these calls. The link's state handling should stay exactly as it is.

The base class keeps an AtomicInteger state that moves forward one step per nextEventType call, from 0 (init) through 1 (mtu) and 2 (subscribe) to 3 (send command). reset sets it to 0 and then calls nextEventType(null), so it ends at 1 with no MTU request. clearQueue sets it to 0 and empties commandQueue without advancing. sendMessage(priority, byteArray) is an empty open hook for subclasses. None of this matches the names the connection layer and callbacks use, so the gap is naming, not behaviour.

I will rename sendMessage to writeData, reset to resetState and clearQueue to clearData, and update the state comments to match. Keeping the old names beside the new ones would leave two ways to do the same thing. For the event hooks I will add two thin forwards, not rename nextEventType, because nextEventType is also used inside these methods. processState(gatt) forwards the MTU answer, and sendData() forwards a notify or write completion, probably using nextEventType's default argument. Every caller of the old names, including the BleDataManager subclass if it overrides sendMessage, still needs checking and updating. Tests should confirm three things: resetState leaves the state at 1, clearData leaves it at 0 with an empty queue, and processState and sendData each move the state forward by exactly one step, stopping at 3.